The Java scroll action that keeps the lasso pinned over the timeline content no longer builds against the Kotlin touch dispatcher and lasso controller. It still reaches for raw fields and old names (lassoX, lastScrollX, active) that those classes no longer expose. The same goes for the horizontal scroll view and view model. Auto-scrolling during a lasso drag must keep working exactly as before, shifting the lasso by each scroll delta, so the action needs to use the current API.

Right now the scroll case reads the horizontal and vertical scroll offsets from the owner. If the lasso controller is active, it shifts the lasso point by the difference between the last stored offsets and the new ones, stores the new offsets, calls update, and then works with the lasso view. The problem is that it does all of this by touching fields directly. On the owner, horizontalScrollView and viewModel are override vals implementing an interface, so they can't be plain fields and Java has to go through their getters. On LassoController the point and offsets are now touchX, touchY, offsetX and offsetY, ordinary Kotlin vars with getters and setters. active is probably an ordinary property as well, so it needs getActive().

Adding @JvmField to those members isn't an option for the overrides. For the others it would just widen the Kotlin side for one Java caller. verticalScrollView, lassoTouchHandler and view are now exposed as fields, so those accesses can stay direct. MeasureViewCoroutine needs the same getter switch for the horizontal scroll view.

The arithmetic has to stay identical: subtract (offset minus scroll) from the touch point, and write the offsets only after the touch point has been moved, so the next call applies only the further delta. A test should scroll while the lasso is active and check that the touch point moves by exactly the scroll delta and that the offsets end up equal to the scroll position. It should also check that the inactive path still returns false, and that the default case still returns the view model's play-head seconds.